Hard-coded service URLs across the app, such as the fallback H5 page used for WeChat mini-program shares, bypass whatever central routing the app applies to its hosts. Every fixed endpoint should resolve through one common routing point so that hosts can be redirected consistently.

In ShareUtils, when building the WeChat mini-program object, I read ConfigFromServer's share_mini_pro_h5. If it is empty, webpageUrl falls back to a literal H5 player page. That literal is used as-is, so it never passes through the project's central URL handling. The same pattern shows up in many other classes: config domains, APM report URLs, login endpoints and short-video API bases. I'm wrapping each of those literals in HttpConfig.route, so this fallback should get the same treatment for consistency.

I'm only wrapping the literal default, not the server-supplied value. That matches the scope elsewhere, where only constant strings are routed. Whether server URLs also need routing is still worth a look later. The import of HttpConfig has to be added here. A test should check that an empty share_mini_pro_h5 yields the routed default, and that a non-empty value passes through unchanged.